Many tests that need a logged-in CBIP 2.0 session repeat the same steps. Each one builds a login for a client ID, password "pwd" plus the ID, and a login type, asserts status 0, and sometimes wraps this in its own local login helper. The test framework should provide one shared way to open an already logged-in CBIP 2.0 client, so tests stay short and consistent.

Right now ReportRepushTest opens ProxyServer.cbip(), builds a CbipLogin for client 101 with password "pwd101" and login type 2, and asserts status 0 on the CbipLoginResp before it runs its commands. PSModuleKPITest, PrepayControlTest, Cbip20SessionTest, ThroughputAndPriorityTest and ContentExamineTest carry the same block, either inline or as a login()/login101() helper. The only things that differ are the client ID and the login type, and the password always follows the "pwd" + ID pattern. I will add a ProxyServer.cbip20(clientId, loginType) factory that logs in, checks for status 0, and returns the Client. That beats keeping per-class helpers, which would each still need their own copy. Here that means calling cbip20(101, 2) and dropping the CbipLogin, CbipLoginResp and Path imports, assuming Path really is unused here.

One edge case: the failed-login cases in Cbip20SessionTest expect non-zero statuses, so they keep using a raw cbip() client and build their own CbipLogin. The factory's status-0 assertion should make a broken login fail loudly.